The jukebox tablet screen does not fit the rest of the project. It refers to game members by names like imageWidth, leftPos, renderBg, mouseClicked, menu.slots and minecraft.gameMode. The other tablet code refers to the same members in the f_/m_ form, for example f_97726_ and m_6375_ in the new enchanting tablet screen. Because of this mismatch the screen probably does not build, or its overrides do not line up. The screen should build against the same names as the other screens. It should still draw the panel, the on/off toggle and the locked-slot overlay, and a left click on the toggle should still switch it.

The jukebox screen sets a 176x166 panel size in its constructor. Its background method binds TEX, blits the panel, then blits the toggle using either the on or the off UV pair, depending on menu.isOnClient(). When the tablet is on and getLockedSlotData() returns a slot index of at least 0 and below 27, it fills that slot's 16x16 area with 0x88000000. Its click handler checks for a left click inside the toggle rectangle. The x and y offsets must be at least 0 and strictly less than TOGGLE_W and TOGGLE_H. A hit sends button id 0 through the game mode's inventory-button call and returns true. Every other click goes to the superclass.

The trouble is that every inherited member is written with readable names. The new enchanting tablet screen uses f_97726_ and f_97727_ for the size and f_97735_ and f_97736_ for the panel corner. It uses m_7286_ for the background, m_6375_ for clicks, m_280218_ for blits, f_97732_ for the menu and f_96541_.f_91072_.m_105208_ for the button send. The stonecutter menu is written the same way. So the jukebox screen is probably the odd one out. Its @Override annotations are likely not hitting anything in the naming the project builds against. I don't know why the project uses these names. The fix is to match what the rest of the code base already does.

I'll make it a pure rename with no change in behaviour. That means changing the field accesses, the two overridden method names and the super call, along with the GuiGraphics calls (blit becomes m_280218_, fill becomes m_280509_), the slot list and coordinates (f_38839_, f_40220_, f_40221_) and the container id (f_38840_). I could add small helper accessors to hide the names. That would make this screen unlike the enchanting one for no benefit. The mod's own methods, isOnClient and getLockedSlotData, keep their names, because they belong to our menu.

There are a few edge cases to keep. The overlay bound stays at lockedSlot >= 0 and < 27. The toggle hit test stays half-open. The toggle's look is still read back from the menu rather than flipped locally. After the rename, each @Override must still compile against a real supertype method. If the background method misses, the class won't build, because that method is abstract. If the click handler misses, the class won't build either, because its @Override would then name no supertype method. Other screens or menus that still use readable names probably need the same treatment, and I should look for them.

A test should check four things. The panel and toggle draw at leftPos/topPos plus their offsets. A left click inside the toggle sends button 0 for the menu's container id and is consumed. Clicks outside the toggle, or with other buttons, fall through to the superclass. The dark overlay appears only when the tablet is on and the locked index is in the 0 to 26 range.